The congratulations screen loses track of the game. The "has played" flag never sticks. A plain pause and resume re-ranks the same time into the high-score table again. The score only reaches the caller on Back if destroy runs. A game closed with Back crashes the thank-you screen. These flows should behave correctly.

Today ActivityHelper.setPlayed and getPlayed build a throwaway Intent each time, so getPlayed always returns false. The flag has to live in persistent settings through AppSettings. CongratulationsActivity calls orderScore on every doGetScores, and onResume runs doGetScores. Each resume therefore places scoreTime again. I'll only order when scoreRank is still above ROW_COUNT, and reset scoreRank to 9 when a replay hands back a new time, so a real new score is still placed. The result Intent is set in onDestroy. That is too late, so I'll set it in the Back handler before finish(). ThankYouActivity dereferences data for the game request even when Back returned no Intent, so a null check there skips opening congratulations.

In the CongratulationsActivity test, I assert that getPlayed is true right after opening. I then run pause().resume() and check that the table still shows the single entry. I'll drop the destroy call before reading the result intent, so the test shows the result exists after Back alone.